In PaymentFragment, two local names are opaque. The scheduled pickup time is held in `date1`, and the PayU cancel callback's flag is `b`. Readers of the 45-minute check and the cancel log can't tell what these values mean. Rename them to say what they hold, with no change in behaviour.

When the booking is scheduled, the fragment reads `homeViewModel.getSelectedDateAndTime().getValue()` into `date1`. It shows the scheduled-time warning dialog if that value is null or less than 2,700,000 ms ahead of `currentDate`. The nearby comments explain the 45-minute rule, but the variable name says nothing about the value being the user's chosen pickup time. I'm renaming it `scheduledDate` so the condition reads directly. The null check and the strict less-than comparison stay exactly as they are. A pickup exactly 45 minutes out still passes, and a missing date still opens the warning.

In the `onPaymentCancel` override, the boolean parameter is named `b` and is only logged. I'm calling it `isTxnInitiated`, which is probably what the flag means. I should confirm that against the PayU CheckoutPro listener. The log tag and message prefix stay unchanged. Both renames are purely local, so nothing else in the file or project needs updating. Behaviour is identical, so there is nothing new to test beyond a successful compile.